The home screen's musician section still opens the old "more" page through the page-based navigation and sizes its list with the old layout helper. It should open the singer list screen through fragment navigation, consistent with the other home sections being migrated.

Today MainMusicPersonView handles the more button by casting its context to MainActivity and calling showPage with a new MorePersonMusicPage, then logs "音乐人more". After setting adapter data and calling notifyDataSetChanged it calls ListLayoutUtils.setListViewHeight on the list so the whole list shows inside the scrolling home page. The sibling sections (the poll view, the new-music view and the header) are moving to showFragment and to ViewUtils for sizing, so this view should move the same way.

I swap the navigation to showFragment with a new SingerListPage and replace the height call with ViewUtils.fitListViewHeight, which also sums row heights, dividers between rows and padding, and does nothing without an adapter. The call stays after notifyDataSetChanged so the new items are measured. The MainActivity cast and its assumption about the host context are left as is, as is the stat log. Whether showPage and ListLayoutUtils still have other callers needs a look. A test should check that the more click opens SingerListPage and that the list height matches its rows.